Tapping a pharmacy's reply in the find-medicine history opens a reply detail screen with no real content: it shows fixed placeholder rows and never learns which search was tapped. The screen should show that pharmacy's actual reply, with its name, distance and delivery terms, then each medicine it has with price and quantity. The search detail should also display the store's distance and delivery terms.

Right now FindMedicineReplyItemViewModel's detailCommand starts FindMedicineReplyDetailActivity with an empty Bundle. The activity reads an "orderId" extra that is never set, and it never passes that id on. FindMedecineRplyDetailViewModel fills its items in the constructor with alternating test rows, so nothing real ever appears. The fix runs through the whole path. The reply item gets the search's orderId from FindMedecineDetailViewModel and puts it in the bundle. The activity's initData calls a new getDetail(orderId). That method loads the search through getSearchMedicineByPhotoDetail, the same photo-search detail the other screen uses, instead of a separate reply endpoint. It clears items. If there is no pharmacy it stops there. Otherwise it adds one pharmacy message holding the distance and delivery info, then one message per medicine line with the price formatted to two decimals and the number. BundleActionItemViewModel needs a name and a text to carry. I leave its empty bundleCommand as it is.

The test in FindMedicineTest should check two things on the search detail screen: the distance text "距离290m" and the delivery string. On the reply screen it should check the pharmacy name, the joined "距离290m·0元起送·配送费5.00元·配送范围5.0km" line, and both medicine lines, including "阿莫西林胶囊 0.25g*24粒 ¥12.50 x2". Since the load is asynchronous, the test should await these texts.